The PREDISPOSIZIONE view filters services by passing a raw "PREDISPOSIZIONE" string to ViewUtil.filterList. Any typo would only show up as a runtime failure. The operation-type values should be shared definitions that the compiler checks, used the same way by the views and by filterList.

Right now PredisposizioneView narrows the authorized apps by calling ViewUtil.filterList with the literal "PREDISPOSIZIONE". ElaborazioneRicevuteView does the same with "ELABORAZIONE". filterList then switches on that string against matching literals. According to its own comment, an unknown value throws on the first item, and an empty list returns empty without any check. Because the caller's spelling and the switch labels are separate copies, a mismatch compiles fine. It then either throws, or, if the list happens to be empty, silently gives an empty combo.

I'm adding an OperationType holder in the utility package with PREDISPOSIZIONE and ELABORAZIONE as compile-time String constants. The switch in filterList has case labels, and those need constant expressions. Using constants lets filterList keep its String signature, so other callers keep working. An enum would be stricter, but it would mean changing the signature and every call site at once. While in filterList I'll also fix the opertionType parameter typo. Both views need the new import. A test should pin that filterList with each constant keeps only services whose isPredisposizione or isElaborazione is true.